The customer-class picker in the add-customer-type screen is tied to its result handler by a bare number, 21, repeated in two places and explained only by comments. I want the pairing made explicit and self-describing, so future edits cannot silently break it.

Today `startActivityForResult(intent, 21)` launches the class picker with "isSelectClass" set. `onActivityResult` then matches `case 21` and reads "partypeid", "code" and "name" from the returned extras. The link between the two exists only because the numbers match. Two comments restate it, and they would go stale if either number changed. I'll use one named request code, `TO_SELECT_CUSTOMERCLASS`, at both sites and drop the comments, since the name says what they said. I still need to check where that constant is declared. The shared parent is the natural home, matching how `TO_GET_BARCODE` replaces 12 in the product list. If it is not there, I have to add it.

Its value matters. It must not collide with any other request code this activity, or a subclass, handles in the same switch. Keeping it at 21 preserves behaviour. A test should start the picker, return RESULT_OK with those three extras, and confirm that `cpartypeid`, `cparcode` and `cpartype` are filled in. It should also confirm that a non-OK result leaves them unchanged.